The vote code's avatar loading uses Glide builder calls with unclear one-letter names (c(), b()) and the old ImageUrls.getImageUrl helper. Readers cannot tell which call is the crop, the placeholder or the error image. The vote screens should read their Glide chains and thumbnail URLs by clear names, and the avatars should still show as they do today.

In VoteExpandAdapter, the child row loads a voter's icon. It builds the URL through ImageUrls.getImageUrl(icon, 0), then chains c(), b(drawable), c(drawable). From their positions and arguments, these are probably centerCrop, placeholder and error, but the names hide that. The same c() also overloads the no-argument crop and the drawable-taking error call. When the icon is empty, the code loads the default round head resource and also calls c(). I'm renaming these to centerCrop(), placeholder() and error(), and switching the URL to ImageUrls.buildThumbnailUrl with the same arguments. I'm not adding a wrapper, because the readable builder names are enough.

The priority, the DiskCacheStrategy.NONE setting and the CircleTransform are untouched, so caching and the round shape stay as they are. LaunchVoteDialog needs the same renames, including its empty-seat vote_chair load. I still need to check that buildThumbnailUrl keeps getImageUrl's output for size 0. A test should confirm that a voter with an icon, one without, and a failed load each show the right round avatar.